Test code keeps repeating the same getDeclaredField / setAccessible / get steps to read private fields, and each copy wraps failures differently. Tests should read a screen's hidden state one consistent way, so a renamed field fails the same way everywhere.

In this TextWrapperTest, the wrapping test digs the private lines Hashtable out of TextWrapper by hand. It looks the field up on TextWrapper.class, calls setAccessible, then reads it, and the test method has to put up with checked reflection exceptions. The same steps recur across other helpers and tests (ForestSupport, StadiumSupport, ItemsSupport, FriendsTest, CityChatTest). Some throw AssertionError, some IllegalStateException, and only TopUpSupport walks superclasses. I'm moving all of them onto the shared ParkSupport.field, so lookup and error behaviour live in one place.

Here the call becomes a single cast of ParkSupport.field(wrapper, "lines"), and the java.lang.reflect.Field import goes. One thing to watch: the shared lookup probably starts from the runtime class and not from TextWrapper.class. That only matters if wrapper were a subclass, and a plain new TextWrapper() is not. The assertions on m0 and m1 and on the width limit stay as they are and still pin the wrapping itself.